Two things on the carpool search result map misbehave. When a carpool is published in the separate owner app, the search screen is supposed to search again and clear the tapped marker, but it never reacts. And after tapping one numbered marker and then another, the first marker does not get its number back. I want the screen to refresh when the owner app reports a successful publish, and each marker to show its own number again once another is selected. Both are visible to riders comparing nearby offers, and the tests should cover both.

The activity registers `mPublishSuccessReceiver` for "com.ixradex.carowner.CARPOOL_PUBLISH_SUCCESS" with `LocalBroadcastManager` in onCreate and unregisters it the same way in onDestroy. The test sends the intent through `LocalBroadcastManager` too, so it passes. That hides the real cause. A local broadcast only reaches receivers inside the same process, and by its action name this one comes from the owner app, so the receiver can never hear it.

The fix is to register and unregister on the application context with an ordinary `IntentFilter`. Keeping the application context, rather than the activity, keeps the pairing in onDestroy simple. The test then has to send the intent with `app.sendBroadcast`. Sending it locally would only check the old wiring. The `@After` teardown still calls `controller.destroy()`, and its comment should now say the receiver stays registered with the application until then. Otherwise a leftover receiver could fire into a later test. I can drop the `LocalBroadcastManager` import in both files.

For the markers, tapping one probably swaps its drawable for a highlighted one. When another marker is tapped, the previous item is not restored. The test should capture `overlay.getItem(0).getMarker()` before the tapping loop. After tapping markers 0 and 1, it asserts with `assertSame` that item 0 holds that exact drawable again. `assertSame` rather than an equality check pins down that the fix restores the original instance, not a fresh copy of the number. The restore logic itself lives in code I still need to look at, probably the overlay or the activity's tap handling.

One more thing is nearby. `ExiuLocationOverlay` adds itself as a location listener in its constructor, and `removeFromMap` unregisters it when it was added. An overlay that is removed and then added again would therefore stop getting fixes. I'll register the listener in `addToMap` as well, inside the `isAdded` guard, and update the comment to say so. Whether a second add before any removal double-registers depends on how `addListener` handles duplicates, which I need to check.